The article list misbehaves when you scroll. Loading more articles returns overlapping or duplicated posts, because each later page asks the server for a bigger page than the one before. If a load-more fails, the next attempt skips a page, so some articles never show. While scrolling, a post with fewer than three cover images can show pictures from another post. I want each page to be a fixed size, a failed page to be retried rather than skipped, and each row to show only its own images.

The request builds pageNum as indexPage+1, which is right, but it builds pageSize as (indexPage+1) times page. So the size grows with every page. Since the server probably offsets by pageNum times pageSize, later pages land in the wrong place and overlap earlier results. The fix is to send page as the pageSize every time. The comment next to it needs to say the same, or it will describe the old growing size.

On failure, both the error callback and the other failure callback only stop the spinner. indexPage is probably advanced before the load-more request goes out, so after a failure the next attempt asks for the page after the missing one. In the load-more branch of both callbacks I'll step indexPage back by one, so the same page is asked for again. The refresh branch stays as it is, because refresh probably resets indexPage itself. That is worth checking, along with where the increment really happens, so that the decrement cannot take it below its starting value.

For the images, the adapter splits COVER_IMG on commas and loads only as many ImageViews as there are parts. A recycled row therefore keeps the old pictures in the unused slots. Before the loop, I'll set all three views to default_image, so any slot without a URL shows the placeholder. Tests should check three things. Successive load-mores should send a constant pageSize. A failed load-more followed by a retry should ask for the same pageNum. A row with one image should show the placeholder in the other two slots after recycling.